AppUtils3 is missing four shared helpers: drawable tinting, creating an async Handler for a Looper, copying an array of path nodes, and reading a ColorStateList from a TypedArray. They still sit in the uncompiled pending part of the class, waiting for the classes they depend on. Those dependencies are now in the build, so these helpers should become part of the compiled AppUtils3. Callers can then use them under their existing names and signatures, with behaviour unchanged. Until they move, any code that calls them cannot compile.

The pending part of AppUtils3 is not compiled. Its header says each member joins the real class once its targets come back. Four members are now ready. applyDrawableTint delegates to DrawableTints.setTint. createAsyncHandler uses AsyncHandlers.create when the SDK is 28 or higher. Below that, it reflectively calls Handler's hidden (Looper, Callback, boolean) constructor. copyPathNodes deep-copies an array of androidx.core.graphics.d_2, a type whose odd name is unclear to me. getColorStateList tries ColorLists first and falls back to the TypedArray. DrawableTints, AsyncHandlers, ColorLists and d_2 all resolve in the build now, so nothing holds these methods back.

I am moving them verbatim to the end of the compiled class rather than rewriting them. Callers expect exactly this behaviour. In particular, createAsyncHandler falls back to a plain, non-async Handler when the constructor is unreachable. When the constructor itself throws, it unwraps the InvocationTargetException: RuntimeException and Error are rethrown as-is, and anything else is wrapped in a RuntimeException. getColorStateList consults ColorLists only when the attribute has a value and a non-zero resource id. It falls back to typedArray.getColorStateList(i) for a literal colour, a missing id, or a null result from ColorLists.

The compiled file needs imports for ColorStateList, TypedArray, Drawable, Handler, Looper, ColorLists, AsyncHandlers and DrawableTints. Build, Context and InvocationTargetException are used too. They are probably already imported in the compiled file, but I still need to check. In the pending file I have to delete the four methods and drop the Handler, Looper, AsyncHandlers and DrawableTints imports that only they used. Otherwise the two parts define the same members twice. Drawable and Build stay imported there, since other pending code may still use them. That needs a check before I trim further.

A test should pin down several cases:
- createAsyncHandler on SDK 28 and above versus below, including the plain-Handler fallback and the unwrapping of a RuntimeException thrown from the constructor.
- getColorStateList preferring ColorLists for a resource reference, and using the TypedArray value for a literal colour or a null lookup.
- copyPathNodes returning new node objects with equal content.